Renaming a folder whose name contains a dot gives the wrong result. A folder "v1.0" renamed to "v2" ends up as "v2.0", because the old "extension" gets added back. Folders have no extension, so a folder should take the new name exactly as typed. This applies to both the start and target disk views.

In the start disk rename path, when the typed name has no extension, the code takes everything after the last dot of item.getName() as oldFileNamePrefix. If that differs from the whole name, meaning the old name has a dot, it sends newFileName plus "." plus that suffix as fileNewName. Nothing checks what kind of item this is, so a folder like "v1.0" is treated as a file with a ".0" extension. TargetDiskFragment has the same logic and needs the same fix.

The simplest fix is to skip the carry-over when item.getFileType() is IS_FOLDER and add that to the existing condition. Folders then fall into the plain newFileName branch, the same path an old name without a dot already takes. I keep the dot test unchanged for files, and I update the comment so it says folders add nothing. The test should create a folder named "v1.0", rename it to "v2", and check that the server lists "v2", while "readme.txt" still keeps its ".txt" after a rename.